On the grouped recommendations list, scrolling makes a row get reused for another time group. The header shows the new time, but the grid of users under it still lists the old group's users. Each row should always show the users of the group it displays.

In onBindViewHolder I only create a GridAdapter when holder.mRecyclerView has no adapter yet. Once a row has one, every later bind reuses it, even when the row is bound to a different position. The time text updates but the users stay stale. The reuse is there on purpose, since it keeps the grid's ticks while the row shows the same group. Always creating a new GridAdapter would lose those ticks on every rebind. Calling some "replace users" method would need new code in GridAdapter, and the tick state would need clearing as well.

Instead I tag the inner RecyclerView with the group object it was built for. If the tag is not the same object as mList.get(position), I build a new GridAdapter and set the tag. Otherwise I keep the existing adapter. I compare by identity, which is probably fine because the list items are the same instances between binds. If the list gets replaced with new objects, the grids are rebuilt and the ticks are dropped, which seems acceptable.

A test should bind one holder to position 0 and then to position 1. It should check that the time text is "11:00" and that the grid's getUserIdList() is only "20003".